Every call the Brainiac client makes is logged with its full request and response bodies, in release builds too. Only the session token is masked. Release builds should log neither bodies nor the token, while debuggable builds keep full call logging for development.

Right now the HttpLoggingInterceptor in BrainiacClient always runs at Level.BODY and only redacts the Authorization header. Shipped apps therefore write every request and response body to the log, including user content like the "Harbor Lights" text the test works with. Masking one header is not enough. The fix is to decide the log level per build: BODY when the app is debuggable, NONE otherwise. I check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than a BuildConfig.DEBUG constant. This client probably lives in a library module, whose BuildConfig would reflect the library's build type rather than the host app's. The runtime flag follows the app that actually ships.

With logging limited to debuggable builds, I drop redactHeader. Developers then see the real token while debugging, and the comment should say so. The existing test asserts that the masked "Authorization: ██" line appears, which no longer holds. It becomes a release-build test that logs a call and checks that no logged line contains either the auth token or the body text. That probably relies on the test context not being flagged debuggable, which is worth confirming.